The item-adapter callback `AdapterUtilsCallBack` is becoming an interface, not a class to subclass. The two list adapters in `NurseCluesVM`, for the people list and the status list, still create it through a constructor call. They need to match so the project compiles and both lists keep binding their rows as they do now.

`NurseCluesVM` builds two adapters with `AdapterUtils.initRecycle`. Both take an anonymous object written as `AdapterUtils.AdapterUtilsCallBack<…, BaseViewModle>()`. The trailing parentheses call a superclass constructor. Once the callback is an interface, that call is a compile error, because an interface has no constructor to invoke. The fix at each site is to drop the parentheses and implement the interface. The override bodies for `bindViewModel` and `onBindViewHolder` stay as they are, so row binding does not change.

I could keep the callback as an abstract class and leave these sites alone. But the same shift is being made across many view models, including `StaffIdleQueryVM`, `NurseStaffLevelVM`, `OrganizationVM` and `SelectAddressVM`, so this file has to follow. One thing still needs a look: whether the interface gives defaults for every method these objects skip. If not, each object must override the rest. A build is the main check. After that, the people and status lists should still render and bind the same rows.